The click handler that sends a finished job's report to the server is out of step with the rest of the app. It reads driver, position and status values from the service, and uses formatting helpers, under names that the other packet-building handlers no longer use. It also writes the GPS fields in a different order: speed before heading, where the other handlers put bearing before speed. The report it sends should match the layout the payment-confirm and dialog handlers send, and its highway dialog branch should reach the activity the same way the dialog handler does.

In the job-report branch, the handler builds a packet by hand. It starts from `StringUtils.padLeft(Tcpservice.packetHeader)` plus `commandCode` and `deviceId`, then adds date and time, then latitude, longitude, `speed` and `heading`. Next come a seconds-based separator, a field group built from `driverId` and "PS", the data string with "!", the score, another "!" and the job text. The result goes into `Tcpservice.outgoingMessage`, and message 8 is posted to `MainView.mainHandler`. The handlers in `PaymentConfirmListener` and `DialogClickHandler` build the same kind of packet from `terminalId`, `busyCount` and `statusCode`, then `latitudeCode`, `longitudeCode`, `gpsBearingCode` and `gpsSpeedCode`. They use `newBuilderWith`, `formatDateAppend` and `formatDateSubstring`, and they store the result in `Tcpservice.lastDriverId`. This handler is the odd one out. The old names probably no longer resolve, and its field order differs: it puts speed before heading instead of bearing before speed.

I want this handler to use the same field and helper names as those two handlers rather than add aliases for the old names. Aliases would keep two vocabularies in use for the same protocol. I'll keep the overall structure: string concatenation, one `Date` for the date, time and seconds fields, and the same trailing "PS" tag, score, "!" and CRLF. The group field becomes `orderStatus`, matching the status the other builders pass. The helpers become `appendFour` and `appendTwo`. The highway branch changes the same way: `DialogClickHandler` now reads `HighwayButtonListener.activity`, so I read `.activity` here instead of `.highway`.

I still need to check that `appendFour` and `appendTwo` take their arguments in the order I pass them. I also need to confirm that the consumer of message 8 reads `lastDriverId`, not the old outgoing field, or the report would go unsent. A test should build the packet for a fixed date and fixed service values. It should check the field order, especially bearing before speed, and the seconds separator placement. It should also check that the stored string ends with the job text followed by CRLF.